When a fragment hosts pages through this adapter and another page is opened over it, the host goes to the back stack and loses its view, but its page fragments stay behind in its child fragment manager, tied to containers that no longer exist. Coming back (for example pressing back to the planner and tapping "Arrival" again) should show freshly built, working pages in the host's new view, with no leftover fragments waiting for old holder containers.

Today the adapter adds each page fragment to the holder's container under a tag, removing any fragment already under that tag. It does nothing when the host's view goes away. The child fragments survive the host's trip to the back stack, and when the host rebuilds its view they still point at container ids from the old holders. Nothing guarantees those containers come back before the fragment manager tries to restore them. The test that goes back to the planner and reopens the page through its "Arrival" row is meant to pin this down: the reopened page must show its content.

I'll handle it in the constructor that takes the host Fragment, since only that path knows about a view lifecycle. There I observe viewLifecycleOwner and, on ON_DESTROY, remove every fragment the adapter placed. That mirrors how FragmentStateAdapter treats pages without a container: the next view gets fresh ones. I need a set of tags, filled wherever a fragment is added, and I look each one up with findFragmentByTag because some may already be gone. I skip the removal when the fragment manager is already destroyed, and I commit with state loss allowed because the view can be torn down after state is saved. The set is initialised before the secondary constructor body runs, so the observer can use it. This probably requires the adapter to be built once the host's view exists, which is worth checking at call sites. The FragmentManager-only constructor keeps its current behaviour.